The UPI Lite reactivation view model, and several other UPI and lending view models and coroutines, build their read-only state flows and network loading flows on helpers that live in lending and mandate-payment feature modules. These are things like `toForwardingStateFlow`, `FlowBuilders.toFlow`, `EnumEntriesHelper` and `FlowHelper`. Features end up depending on unrelated features just to expose state. We want them to use the common flow and network library instead, so the shared-code feature modules stop reaching into the lending UI packages. Observable behaviour stays the same.

Today `UpiLiteReactivateViewModel` is `internal` and keeps `_uiState` private. It exposes `uiState` through `toForwardingStateFlow()`, which it imports from the lending-common application_rejected package. Inside `fetchUpiLiteDetails` it wraps `fetchProfile(useCase.tpapRepository)` with `FlowBuilders.toFlow` from that package's `components` subpackage. Those helpers are just generic flow plumbing that happens to sit in a lending UI folder. That ties UPI code to lending-common, and the daily-investment, autopay and request-money code has the same kind of dependency.

The flow library already provides `toCommonStateFlow` and `toCommonFlow`, and the network API provides `LoadingStatusFlow`. So I'm switching the imports and calls to those, not moving the old helpers into yet another shared spot. I'm also making the class public and widening `_uiState` from private to internal. I'm also widening the mutable state in `RequestDetailsViewModel`, and making the class public and widening its mutable state flows in `ManageRequestMoneyViewModel`. That matches how these view models are meant to be consumed from the shared/KMM side. It does mean module-internal code can now mutate `_uiState`. The KDoc says only this class updates it, which is no longer enforced, so I should probably reword that note. Call sites that used the free-function forms, like `toForwardingStateFlow(x)` or `EnumEntriesHelper.toForwardingStateFlow(x)`, become extension calls on the flow. `FetchNarrativeCoroutine` still reads `.stateFlow` off the result, so I need to confirm the common wrapper exposes that property.

Everything else has to stay untouched: the cast to `UpiLiteStatusUseCase` (which still throws for other implementations), the reactivation condition, and the collect logic. Once every caller is migrated, the lending-common helpers can probably be removed, but I'll check for remaining users first. A test should assert that `uiState` reflects `_uiState` updates and that the loading flow emits the same loading/success/error sequence as before.